The list-item click listeners that open the house and tenancy detail pages cast each adapter item to its record type before reading the house id. These casts make the listeners harder to read and maintain. The adapters should hand back typed items so the listeners can read the id directly, with the same navigation behaviour.

Right now `ExpectedPriceHouseClickListener` ignores clicks at position 0. For position 1 or higher, it takes `fragment.saleAdapter.items.get(position - 1)` and casts it to `SignedRecordList.SignedRecord`. It then puts `getHousesid()` under the key "houseBean" and starts `HouseDetail2Activity`. The rent and price listeners follow the same pattern with `RentHouse` and `SecondHandHouse`. The casts are probably needed because the adapters' `items` lists are untyped, so the fix is to give those adapters proper generic element types. After that, each listener just calls `getHousesid()` and the unused imports go away. I prefer this to keeping local casts or adding `instanceof` checks, because one typed declaration removes the cast from every caller.

The adapter classes still need a look to confirm their `items` fields are declared with the matching element types. Otherwise these calls won't compile. The position offset and bundle key stay as they are. A test should check two things: a click at position 1 or higher passes the id of item position−1 under "houseBean" to the right activity, and position 0 does nothing.